The test helper that opens the saved home's property details currently builds the Saved Listings screen straight from an Intent. That skips the path a member actually takes: launcher, then Home Circle, then Saved Homes and Searches, then Saved Listings. The helper should walk that real path, so the tests cover the navigation a member uses. It should also be reusable by other tests that need the saved home's details.

Right now `savedHomesDetails()` in HomeEventHomeTourMainActivityTest is private. It calls `Robolectric.buildActivity` on `HomeEventSavedListingsActivity` with a hand-made Intent, waits for `listLocations` to get children, then clicks the first home and takes the next `HomeEventPropertyDetailsActivity`. A hand-made Intent can hide a broken link between Saved Homes and Searches and Saved Listings, and that is the very row the doc comment claims to follow. HomeEventSavedHomeItemsActivityTest already walks from the launcher hub through the Home Circle menu and the wait screen to the items list inside `searchDetails()`. So I'll pull that walk out into a public `savedHomeItems()` returning the ListView. Then I'll click item position 0, the Saved Listings row since the Saved Search row is at 1, and pick up the listings screen with `Screen.next`. This keeps one copy of the navigation and doesn't duplicate it here.

I'm making `savedHomesDetails()` public so HomeEventCaptionActivityTest can drop its own copy of the direct-Intent setup and call this instead. The now-unused `Intent` and `Robolectric` imports go away. The existing wait on `homes.getChildCount() > 0` stays, because the listings still load asynchronously. Tests should pin down that row 0 really opens `HomeEventSavedListingsActivity`; `Screen.next` would probably fail otherwise. They should also pin down that the first saved home still leads to its details.